Many calendar views and fragments convert dp to pixels through `com.torviria.core.utils.ResourceHelper.dp2Px`, and the weather gap in the event editor is one of them. Those conversions should all go through the library's `DensityUtils.dp2Px` instead, so spacing such as that gap keeps working and stays consistent across the app.

In `EditEventView`, the weather text joins the condition, a "#" character and a "min℃-max℃" range. The "#" is covered by a `PlaceholderSpan` whose width comes from `com.torviria.core.utils.ResourceHelper.dp2Px(12)`. This line uses the fully qualified name, so the file has no import to update. The fix is to point the call at `com.torviria.core.utils.DensityUtils.dp2Px(12)` and keep the argument, the span range and the flags unchanged. The 12 dp gap should then look the same as before. I am assuming both helpers do the same conversion, but that is worth checking.

The same swap is needed at every other call site. Some files import `ResourceHelper` and some use the full name, and comments that mention it should be updated too. Static fields such as `contentPadding` are computed at class load, so `DensityUtils` must be ready by then. A test should confirm the placeholder width is 12 dp in pixels.